Several GUI tests each keep their own helper for finding a Swing component below a root by name or by type. The copies differ: some do not descend into JMenu contents and some search only by name. We want a single shared lookup that every GUI test uses, so tests find menu items and panels consistently.

Today LanguageMenuTest has a name-based search that descends into JMenu via getMenuComponents. GuidedFreeModeTest has the same walk but matches on class. GuidiDriver, SoftwareRubrikenTest and UgLiegenschaftSelektionPanelTest each have a plain Container search that never descends into a menu's popup items. Two of those also call find twice on the matching child, which repeats the subtree walk. GuidedFreeModeTest already reaches into LanguageMenuTest for its name lookup. The duplication is the problem, and the copies are not even consistent with each other.

I'll put one recursive search on TestProgram. It matches by type and, when the name is non-null, also by name. It descends through JMenu menu components as well as ordinary Container children. A name-only overload passes Component.class. Unlike the old Container-only versions, it also tests the root itself. That should be harmless, because a panel or dialog is probably not named like the buttons inside it.

Every caller switches to it and the local copies and their now-unused imports go. The existing tests are the check: the menu items, dialog buttons and tree still have to be found.